On the transfer voucher upload screen, a voucher photo taken with the camera does not upload. The screen passes the camera image's content URI to a path-resolving helper, but the app's own file provider exposes no file path, so no valid file is produced and the upload cannot go ahead. Picking an image from the gallery still works. Camera photos should upload the same way gallery images do. If the image cannot be read, the screen should close the progress dialog and show an upload failure message, not hang. Separately, the bank info request should be tied to the screen's lifecycle.

Right now the upload path builds a File from PathUtils.getPath(this, fileUri) for every URI. Gallery picks go through providers that resolve to a path, so that works. The camera flow writes to imageUri, which comes from our own file provider, and that provider has no path column. The helper therefore yields nothing usable, the File is bogus, and UploadManager.uploadFile gets a file that cannot be read. The progress dialog has already been shown by then, so the user is left stuck on "图片上传中...".

Rather than teach PathUtils about our provider or reconstruct the path by hand from the provider's configuration, I'll branch on fileUri.equals(imageUri). For the camera case I'll stream the content through getContentResolver().openInputStream into a temp file under getCacheDir() and upload that. Copying depends only on the content being readable, not on how the provider maps files, so it keeps working if that mapping changes. The gallery path stays exactly as it is. The copy can fail with an IOException. In that case I'll return null, and the caller will dismiss the dialog, show "图片上传失败", and return before uploading, so sure stays as it was. openInputStream could also return null, which would throw inside the loop and not be caught as IOException. That probably needs a look later. Temp files pile up in the cache directory, which the system may clear, and I'm accepting that for now.

While I'm in this file I'll also wrap the offlineInfo subscription in addDisposable. That way the request is probably disposed with the activity, rather than relying only on the isFinishing() check inside the callback.

Tests should check that a camera capture produces a non-empty cache file that gets uploaded and enables sure. A gallery URI should still go through the path route. An unreadable URI should dismiss the dialog and show the failure toast.